The row layout for a saved creation has two action icons, ivShare and ivInfo. In code, though, they are still called editButton and deleteButton. The adapter callbacks that they trigger are still named onEdit and onDelete. As a result, the activity's onDelete shows a file-info dialog and its onEdit shares the file. Anyone reading or changing this screen is misled and could wire up a real delete or edit by mistake. The names should match what the buttons actually do. Behaviour must stay exactly as it is.

Right now ItemCreationBinding binds the view with id ivShare to a field called editButton and ivInfo to one called deleteButton. Its class comment says the same. CreationAdapter uses those fields directly. In selection mode it hides editButton and shows selectIndicator. When not selecting it does the reverse. It also attaches handleEditClick and handleDeleteClick, which forward to OnCreationClickListener.onEdit and onDelete. In MyCreationActivity, onDelete opens FileInfoDialog and onEdit goes down a FileProvider/getUriForFile path that is clearly for sharing. So the mismatch runs from the binding through to the activity. Nothing is broken at runtime, but every name along the path says the wrong thing.

I considered renaming only the listener interface and leaving the binding as it is. The binding is where the misleading names start, though, and the adapter's comment about "the edit button" being swapped for the indicator would stay wrong. So I'm renaming the whole chain. In the binding, editButton becomes shareButton and deleteButton becomes infoButton, across the fields, the constructor parameters, the locals in the bind method and the class comment. In the adapter the handlers become handleShareClick and handleInfoClick, the interface methods become onShare and onInfo, and the selection-mode comment reads share/info. In the activity the two overrides get the new names.

The resource ids stay ivShare and ivInfo, and the order of lookups and the missing-id NullPointerException path stay as they are. The constructor argument order is unchanged too, so a swapped argument can't sneak in. The activity is Kotlin and overrides by name, so it has to change together with the interface or it won't compile. Any other implementer of OnCreationClickListener, or any other code reading these binding fields, would break in the same way. I still need to search the project for such uses.

A test, if any, should check that tapping ivShare calls onShare and tapping ivInfo calls onInfo with the bound model. It should also check that in selection mode shareButton is GONE, selectIndicator is VISIBLE, and infoButton stays visible.